The word details screen and the learnt-phrase details screen currently get their inputs through the DI container instead of from the caller. Each screen should receive the specific word, or the theme and phrase it opens, at the moment it is navigated to. This lets the correct item load reliably.

In the Koin module, WordViewModel is built with three plain get() calls. So the word it shows has to come out of the container as a String, and nothing there ties it to the word the user tapped. LearntPhrasesListDetailsViewModel has the same problem: its first two arguments, which are probably the theme id and phrase id, are also resolved by get(). A bare Int or String in the graph is fragile and can't vary per screen. I'll switch both definitions to Koin's parameter destructuring: (word: String) for WordViewModel, and (themeId: Int, phraseId: Int) for the details model. The other dependencies stay as get().

Every call site then has to pass parametersOf with the matching types and in the same order. If the two Ints are swapped, the code compiles but loads the wrong phrase. The navigation routes probably need these values as arguments. A test should resolve both view models with explicit parameters and confirm each one gets the right word or the right theme and phrase ids.